Media message tasks each fetch the content-service session through a different repository or DAO call: getCsSession here, querySession or loadSession elsewhere. Session retrieval should go through one consistent repository entry point, so every upload and download path gets its session the same way and stays easy to maintain.

In VideoMessageTask, two chains fetch a TmSessionEntity by calling getCsSession on TmDataManager.INSTANCE.getRepository(). One is the task chain that logs "getCsSession." under TAG3. The other runs before each thumbnail upload and fetches a fresh session every time. PictureTimerMessage uses the same call, FileTask uses querySession, and FileUploader skips the repository entirely and calls getSessionDao().loadSession(). I want all of them on the repository's getSession(). That removes the name drift and keeps session access behind the repository instead of a DAO.

The change here is only the method name. Both call sites stay inside the same flatMap, and the per-thumbnail fresh fetch remains. I'm leaving the debug log text "getCsSession." alone. Before switching, I still need to confirm that getSession() returns the same session getCsSession did, and whether it caches or calls the network, because the thumbnail path relies on getting a fresh session each time. A test should check that both the video and thumbnail chains still receive a session and carry it through to the upload or download request.